The splash screen waits a few seconds and then opens either the keyboard-selection screen or the main screen. If the user backs out or the splash is destroyed before that wait is over, the delayed routing still runs and pops a screen up after the user has already left. The routing also decides whether this keyboard is enabled, and whether it is the default, by substring matching on text descriptions. Another input method whose text happens to contain our package name can be mistaken for ours. Leaving early should start nothing, and only this app's own package should count as this keyboard.

In onCreate the splash posts an anonymous Runnable with a 5000L delay to a Handler built inline on the main looper. Nothing keeps a reference to that Handler, and nothing removes the callback. The existing comment admits it: the runnable still fires after the user leaves. When it fires it calls startActivity and finish on an activity that is already gone, so the user gets thrown back into the app.

The routing inside that runnable has its own problem. Both branches, with an interstitial loaded and without one, build a String from imeManager.getEnabledInputMethodList().toString() and check id.contains(getPackageName()). That matches anywhere in the list's string form. Any enabled method whose description mentions our package name passes, and so does a package whose name merely starts with ours. The default-keyboard check then does input.toString() followed by opp.contains(getPackageName()). So the same kind of look-alike entry can be taken as "this keyboard is already the default" and send the user to mainactivityvietnamesealpha when they should see selectkeyboardvietnamesealpha.

For the lifetime issue, I'll make the Handler a private final field, still on Looper.getMainLooper(), post the runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything on that Handler is fine because it belongs only to this activity and carries nothing else. I could instead check isFinishing() at the top of run(), but that still keeps the activity reachable until the delay ends. It also spreads the guard into a body that is already duplicated across two branches. Removing the callback at destruction keeps the runnable itself unchanged.

For the matching issue, I'll compare package names exactly. The enabled check becomes a loop over the enabled InputMethodInfo entries that sets a boolean when info.getPackageName().equals(getPackageName()). Inside the default-keyboard loop, opp becomes input.getPackageName(), and the test becomes !opp.equals(...). Both branches need the same edit, since the no-ad branch is described as the same routing without the interstitial. The second call to getEnabledInputMethodList that feeds the indexed loop stays as it is. The comparison of code against Settings.Secure.DEFAULT_INPUT_METHOD also stays as it is. It already decides which entry is the default, and the loop still stops once that entry is found.

Edge cases to keep in mind. This keyboard may be the only one enabled. It may be enabled but not the default. Another package may be the default while ours appears before or after it in the list. A different package may share our name as a prefix or carry it in its description, and that must no longer count as ours. If this keyboard is not enabled at all, the thisEnabled gate keeps the default-keyboard loop from running, as the contains check did before. Where the route goes in that case is decided outside these branches and isn't changing here.

The Robolectric SplashTest needs a case where the splash is built, set up, paused, stopped and destroyed, and then the main looper is idled for the five-second delay through shadowOf(Looper.getMainLooper()).idleFor. That needs Looper and java.time.Duration imported. The test should assert that getNextStartedActivity() is null. The existing check that the default routes to main once, wherever it sits in the list, should keep passing. A further case worth adding is a look-alike package that has our name as a prefix and is set as the default: it must route to the selection screen, not the main one.